The section fragment's flip-finished handler is hard to follow. Its constructor takes opaque parameters named i and i2. Inside, a local variable named pageChangeReportedBeforeAdPager shadows the field of the same name but holds a different value. Readers can't tell which page index reaches the mark-as-read tracker. The code should be clarified without changing what it does.

SectionFragmentFlipFinishedHandler's constructor takes (sectionFragment, i, i2, direction). It stores i in the direction field and i2 in pageChangeReportedBeforeAdPager. The Direction argument goes into topViewEffectiveDirection. In run(), the handler computes oldPageIndex from currentViewIndex. It then copies it into a local also called pageChangeReportedBeforeAdPager, which hides the field. That local is what gets passed to SectionFragmentFlippedPageTracker. A reader can easily think the field is being forwarded. I'll rename the constructor parameters to step and previousPageIndex, which matches how they are used. The field names stay as they are, because other code probably reads them and renaming fields would ripple outward. I'll drop the shadowing local and pass oldPageIndex straight in, since it is the same value.

The neighbouring runnables need the same treatment so the set reads consistently. SectionFragmentFlippedPageTracker's constructor parameters become pageIndex and groups. Their stored fields keep their names. There is no behavioural change: the tracker still gets oldPageIndex and a copy of the groups list. A test only needs to confirm that the page index reaching the tracker equals the computed oldPageIndex, not the field value.